The tram widget's stored state is still read as the old queue-style shape, with a station type that has no saved place and a "nextUpdateAt" due time. The widget updater needs to read the stored state in its current form. That form carries the saved place the station was chosen near and a "reloadAt" time. Without this, scheduling and expiry use the wrong model and stored states written in the new format can't be used.

Today WidgetUpdater computes the earliest due time by casting each stored entry to EventQueue and reading nextUpdateAt. When building an update, it takes an EventQueue from WidgetStateStore.snapshot and reads its StationTimes station to find the latest expiry from station.arrivals(). The store now returns WidgetSnapshot, and the station type becomes StationSnapshot, so the updater must follow. Its casts and field reads switch to WidgetSnapshot.reloadAt and StationSnapshot. StationSnapshot keeps an arrivals() method that delegates to toWidgetStation(), so the expiry computation can stay as it is.

The earliest-time loop relies on compareTo, which dereferences both values. The new serializer sets bit 4 for loadedAt and bit 8 for reloadAt and notes that the model requires both, so reloadAt is probably always present. WidgetSnapshot's own constructor check still needs a look. Any other users of EventQueue or StationTimes probably need the same rename. A test should store a snapshot JSON with "reloadAt" and "place":null and assert that the scheduled update time follows it.